When a login is refused after the user has already left the login screen, the app must not crash or lose the message. The "用户名或密码错误" toast should still appear, and the account test should cover this case instead of only the foreground one.

The wrong-password step in the account test calls the login helper, which keeps the LoginActivity in the foreground until the refusal comes back. That never exercises what happens when the server's answer lands on an activity that has been paused and stopped. The response handler probably touches the activity or its views. Static view references like those in TitleBarStyle can also keep a finished activity alive, so TitleBarStyle now holds only the title view, and holds it weakly.

In the test I build my own LoginActivity through an ActivityController. I fill et_phone and et_password with the type helper and click btn_login. Then I pause and stop the activity before the refusal is processed, and waitToast must still see "用户名或密码错误". I keep the empty-field check before it as it is. I stop rather than destroy, because a stopped screen is the plain "user went elsewhere" case.